The app holds profiles and a user database, but nothing gives screens or tests a single place to list profiles, find the active one, or load an element's weekly timetable from the school server while storing its master data and holidays. Provide that through the application object.

Right now App exposes only the lazy userDatabase, roomFinderDatabase and the settings store, so any caller that needs profiles or a timetable has to reach into userDatabase.userDao and build API calls itself. I want two lazily built repositories hanging off App: a UserRepository that lists users as a Flow and resolves the active one from the activeUser setting in settingsStore, and a TimetableRepository that fetches a week of periods and stores master data only when its timestamp is newer than the profile's masterDataTimestamp. Keeping them as lazy properties matches how the databases are already built, so nothing touches the database before a caller asks for a repository.

The change to App is only the two imports and two properties; the repositories themselves live in app.sync and app.data. A Robolectric test should pin down that a class week returns its periods, that a holiday week is empty, that an unknown element surfaces the server's error, and that master data is stored once and again only when the school file is newer.